The storage-permission result handler in the travel details activity uses a switch with a single case and a break to handle one request code. That is more ceremony than needed and harder to read. It should be a plain conditional, and its behavior should not change.

Today onRequestPermissionsResult calls super, then switches on requestCode. There is only one case, PermissionsUtils.codeStorage. Inside it, requestPermissionsResult.doRequestPermissionsResult is asked whether the storage permissions were granted. If they were, CommonUtils.previewFile opens the "FOL" preview for fileAddress, which the last item click stored. A switch with one case, a break and no default adds nesting and suggests other branches that do not exist.

I will replace it with an if on requestCode == PermissionsUtils.codeStorage. I keep the Chinese comment and the note about the preview. The helper call and previewFile stay exactly the same, and super still runs first. Any other request code still does nothing.

The edge cases stay as they are. Denied permissions skip the preview. An unset fileAddress passes through just as before, and this handler does not check it. This is a structural refactor, so a test only needs to pin down two things: the preview runs for codeStorage when the helper reports the permissions granted, and it does not run for any other code.